The tab screen for the YSZ reconciliation pages no longer fits the shared helpers it relies on, so the module fails to build. The role checks, the navigation bar's right-title click hook and the helper that binds the tab indicator to the pager all expose different names and signatures now. The sibling YSZ screens are being brought in line at the same time. I want this activity to build against the current APIs. Which tabs appear for each role, the titles, and the "confirm all" action must behave exactly as before.

Right now this activity picks its title and tab set from the page code ("60001" or "60002") and the user's role. It reads the role through `RoleType.isGCity`, `isGArea`, `isJCity`, `isJArea` and `isYCity` as properties. `initTitleBar2` attaches the "confirm all" handler with `setRightTitleClick` on `NavigationView.ParameterBuilder`. `initVp` calls `magicIndicator.bindViewPager2` with the named arguments `isScrollItem`, `pager2` and `mList`. Those names no longer match what the project provides. The role checks are probably functions now. The builder's click hook is `withRightTitleClick`, which the sibling `YszTbActivity` is switching to as well. The indicator binder takes `adjustMode`, `pager` and `mStringList`. The generated binding has also renamed its views to `magicIndicator` and `viewPager`. That already matches what `initVp` refers to, so those references can stay as they are.

The fix is to follow the current API and change nothing else. One option would be a small adapter that brings back the old property-style role flags or the old builder method. I'd rather not. The neighbouring screens are moving to the new names, so an adapter would leave this one file on a separate dialect. So each role check becomes a call, the builder call is renamed, and the binder call uses the new parameter names. I keep named arguments rather than positional ones because the binder takes a boolean, a pager and a list of titles, and names make a mix-up visible.

The logic has to stay exactly as it is. Under "60001" the role checks are separate `if`s, not `else` branches, so a user matching more than one role gets more than one `initVp` and title call. I keep that. For the GArea branches, only a stored `isZxsXianGa` equal to "1" selects the five-fragment set, and anything else falls back to the other set. Under "60002" the `!isGArea && !isJCity && !isJArea && !isYCity` guard still sends the remaining roles to the `tbLx` dispatch. A `tbLx` matching no constant still sets up no pager. Now that the role checks are calls, I should confirm they are cheap and have no side effects. The "60002" guard evaluates several of them in a row, and the same check runs again in later branches.

The binder change needs a check of what the new boolean means. The old call passed `isScrollItem = true`, and the comment above it says the indicator scrolls as a list in that case. I'm passing `true` to `adjustMode`, but I need to look at the helper to confirm that `true` there still gives a scrolling indicator. If it means the opposite, the value must flip. Either way, the comment should be reworded so it no longer names a parameter that doesn't exist. The other callers of the binder and of `RoleType` across the module will need the same treatment, and some of them are among the files changing alongside this one.

For testing, the build succeeding is the main check. On top of that, I'd launch the activity under each role for both page codes and confirm the tab titles and fragment counts. That includes the GArea case with `isZxsXianGa` set to "1" and set to something else. I'd also tap the right title under `initTitleBar2` to confirm the click still reaches its callback, and swipe through the tabs to confirm the indicator tracks the pager.